On the live page, likes go nowhere. The like presenter forwards each like to the live card's like handler on the caller context, but nothing ever sets that handler, because the live card has no presenter yet. The live card should receive likes so it can react to them.

LiveDetailCallerContext holds the live page's shared state, and LivePlayFragment fills it in. One of its fields is the like handler for the live card. The like presenter passes each like to that handler. The class comment already admits the gap: nothing sets the handler, because the live card's presenter is not written. So every like ends at an empty handler. Whether the like presenter checks for null before calling it still needs a look.

The fix is to write LiveDetailTKPresenter, the presenter for the live card, and have it set the handler when it binds. Setting the field from the fragment would not work, because the card's view and state belong to the presenter. The presenter should probably clear the handler when it unbinds so that a stale card gets no likes. I also need to update this class's comment to name the presenter that sets the handler.

A test should bind the presenter, send a like through the like presenter, and check that the card receives it. It should also check that after unbind the card receives nothing more.